The test media store never sees photo files that the app saves to disk and hands to the media scanner. So a test cannot check that the picker's downloaded sample photos land in the sample album. The test store should act like the device's scanner: scanned photo files show up in the albums, grouped by their folder.

The test rule's provider answers `query` from an in-memory `media` table. That table holds only rows the test puts in itself, such as through `addPhoto`. The picker activity now downloads sample photos from the content server and then reloads the albums. On a device, the media scanner would index those files. Under Robolectric, the scanner call only records the paths, which `ShadowMediaScannerConnection.getSavedPaths()` returns. So the new sample-album test would wait forever for an album of two photos. I'll index those saved paths lazily at the start of every `query`, rather than hooking the download code. That keeps production code free of test knowledge and copies real scanner behaviour.

Each path is indexed only if the file exists and no row already has that `_data`. That avoids duplicates on repeated queries and skips paths that were never written. The row is kind `images`. Its `bucket_id` is the hash of the lowercased parent path and its bucket name is the folder name, which should match how the rest of the store derives buckets; that is worth a check. `date_added` comes from the file's modified time in seconds. The method is synchronized because queries probably run off the main thread. The test should pin down the album's name, its count of two, and that the sample notice is hidden.